The reminder widget's day-building code does not line up with the shared result holder the rest of the project uses for a loaded day: it returns and reads its own result type and a `state` field. I want it to return that shared type and read its `data` field, so the widget builds its per-day results consistently with everything else.

Right now `buildDayState` takes the day offset, works out the date, badge mode, holidays and rows, then wraps the resulting state, the course list and `plan.onHoliday` in a `DayBuildResult`. The caller near the end of the class calls `buildDayState` in two places, once when `storedOffset` is non-zero and once with offset 0, and in both it reads `.state`. `LoadedDay` is probably already defined elsewhere in the project with the same three values, the first named `data`. I need to confirm that type exists, that its constructor takes the state, the courses and the holiday flag in that order, and that `data` is typed so the surrounding function's return type still matches. I also need to search for any other users of `DayBuildResult` or its `state` field before dropping it.

I am switching to the existing type and not adding a `state` alias or a converter, because a second holder with the same shape only lets the two drift apart. The change is mechanical: swap the declared return type and the constructor call in `buildDayState`, and change both `.state` reads to `.data`. Behaviour stays the same, so a test should pin that the built day for offset 0 and for a non-zero stored offset still yields the same state, course list and holiday flag as before.